When the user pans the map quickly in the pin-on-map screen, each camera stop starts a reverse-geocode lookup, and any of them can post its result. A slow earlier lookup can finish after a newer one, so the address shown may not match where the pin now sits. Lookups also keep running after the screen's view model is gone. Only the latest lookup should update the displayed address, and pending lookups should stop when the view model is cleared.

Right now the camera-idle handler sets Loading, unless the state is still Initializing, and then starts a fresh CoroutineScope(Dispatchers.IO) for every call. That coroutine calls Geocoder.getPlace and always posts PinOnMapViewState.Address. Nothing keeps track of these coroutines. Results arrive in whatever order the geocoder returns them, so an older location can overwrite a newer one. Because each scope is standalone, nothing cancels them when the ViewModel is cleared.

I'll give the ViewModel one owned scope, a SupervisorJob on Dispatchers.IO, and keep a reference to the current lookup job. Each new lookup cancels the previous job before it launches. I'm not using viewModelScope because the work belongs on IO, and owning the scope lets me cancel it explicitly in onCleared. Cancelling alone isn't enough: getPlace is probably blocking and may not check for cancellation, so a cancelled coroutine could still reach the post. I'll guard postValue with isActive. There is still a small window where cancellation lands right after the check, but that is much narrower than today. The Initializing and Loading logic and onCameraMove stay as they are. A test should fire two lookups, have the first one resolve last, and check that only the second address is posted. It should also check that nothing is posted after onCleared.